Asset stocktaking is local-only today. Staff can pick or scan an asset and record a result, but nothing is ever sent to the server, and downloading a fresh check list writes over local results that have not been sent yet. We need a way to send finished check results, with their photos, to the server. A re-download must keep results that are still waiting to be sent, so fieldwork is not lost.

Right now `Save` in `AssetsCheck_Sql` writes every downloaded `AssetsListDetailE` straight into the table with `EntitySql.save`. If a row has already been checked locally and has `IsNeedUpLoad == 1`, the server copy replaces it and the user's result and remark are gone. The helper also has no way to list what is pending, or to mark rows as sent. I'll make `Save` look up the local row by `ID` first and skip the write when that row is pending. New rows, and rows not waiting to be sent, still take the server copy.

I also need three more methods. One clears already-sent rows (`IsNeedUpLoad = 0`) before a download, so items dropped from the server list go away. One returns the pending rows in ID order for the upload. After a successful upload, a callback sets `IsNeedUpLoad` to 0, saves each row, and flags the return code if any save fails. The activity moves to `BaseActivityUpload`. Its download button refuses to start while anything is pending, and it uses the new `BAssetsCheck` calls. That guard in the activity is a second line of defence; the skip inside `Save` still covers any other path.

Tests should check three things. A pending row survives `Save`, while a non-pending row is overwritten. `DeleteUploaded` leaves pending rows alone. After the callback, `GetUploadList` is empty.